The search screen's presenter no longer matches the search repository and the track-presenter base it should build on. The repository has renamed its operations. History loading, query suggestions, running and saving a search, and adding or removing a media item from history are all exposed under new names, and suggestions now depend on the active content type. The presenter needs to follow these so the search screen compiles and keeps working. That means it shows history, suggests as the user types, runs searches, and records or deletes history items as before.

Right now SearchPresenter extends BasePresenter<PlaylistView>. It calls searchRepository.getHistory(), getSuggestions(query), search(query), saveHistoryItem(media, type) and deleteHistoryItem(mediaId, type). The repository surface has moved on. The repository test calls searchAndSaveQuery, suggest(query, SearchContentType) and getSearchHistory() returning a flow. The API layer below has been renamed too: getRecentMedia, saveHistoryItem, searchSuggestions. So the presenter no longer lines up with what it calls. I'm also moving the presenter onto BaseTrackPresenter<PlaylistView>, keeping the same constructor arguments passed through. I should check that BaseTrackPresenter takes them in the same order.

The fix is a straight rename at each call site, not an adapter layer that keeps the old names alive. The old names would only add indirection. For suggestions, the repository now wants a content type, so I pass the presenter's current contentType. It's probably the selected search tab, and I should confirm it is initialised before the debounced query flow first emits. The search path now goes through searchAndSaveQuery, so the repository saves the query itself. The presenter shouldn't record it a second time.

The surrounding behaviour stays as it is. The history flow still catches errors and emits an empty list so refreshing ends. The suggestion flatMapLatest still falls back to an empty list. Pending is marked only after addMediaToHistory succeeds. removeMediaHistory still returns the new history, which is shown as SearchState.History. A test should check that history add and remove round-trip through getSearchHistory. It should also check that suggest with TOP returns the expected titles.